The redeem screen no longer builds against the current foundation and project-foundation libraries. Those libraries have moved their HTTP helper, API URL constants, URL builder and user session classes into new packages and renamed several methods, so this activity's imports and calls are broken. The redeem-info request should keep sending the same parameters (fundCode, session id, uid, token, an optional portfolioId and the common parameters) through the current APIs. Separately, the fast-redeem check and the estimated-fee logic cannot be reached from unit tests because they are private, and they should be.

Right now the activity imports HttpClient from foundation.http, ApiUrls from projectfoundation.constants, ApiUrlBuilder from projectfoundation.net and UserSession from projectfoundation.user. The redeem-info request reads the token with getToken(), merges the shared parameters with appendCommonParams, and sends everything with HttpClient.request. The sibling activities are being moved to the same set of names: HttpUtil under foundation.network, ApiUrls under config, ApiUrlBuilder under api, UserSession under manager, getUserToken and addCommonParams. I am following that same mapping so that every screen uses one vocabulary and nothing stays pinned to packages that no longer exist.

The one mapping that needs care is the transport call. In the other screens, request becomes httpGet and postJson becomes httpPost, so I am mapping this call to httpGet. I still want to confirm that the old request really sent a GET for this endpoint, because a silent change of HTTP method would break the redeem flow on the server side. The parameter map stays as it is. The key is still "token", only the getter changes. portfolioId is still added only when StringUtils.isNotEmpty says it is present. The common parameters are still merged after the session fields, so any key the two sets share keeps the common value.

For testing, I am dropping private from fundCode, updateEstimateFee and isFastRedeemable so that they become package-private. I prefer that to reflection, or to moving the logic into a new helper class, because it keeps the change small and the behaviour exactly where it is. Same-package tests can then set fundCode and call both methods directly.

A test should pin down a few things. isFastRedeemable returns true when the flag is "1", with the flag compared case-insensitively, or when getFastRedeemStatus() is 1, and false otherwise. For updateEstimateFee, the comment's example should hold: a net value of 1.5 and an amount of 100 gives a range of 135.00 to 165.00. An empty amount, an out-of-range amount or unparseable input should fall back to showing only the fee description. The request test should check that the parameters carry fundCode, sessionId, uid and token, and include portfolioId only when it is non-empty. Beyond the activities already being migrated, I probably need to search the project for any other callers of the old packages or of getToken, appendCommonParams and HttpClient.